The eSim purchase screen's composable functions don't build. Each one decides whether to run its body or skip it by calling R(forceBit, changed) qualified as sh.crypton.app.R. That name is the app's resource class, which these same functions use for string IDs, and the call does not reach the composer's skip check. The same broken call appears in several other screens: open-source licences, in-app web page, affiliate earnings, accent settings and app updates. The screens need to compile again, with each composable still skipping exactly when its recorded parameters are unchanged and nothing forces it to run.

Every composable body in this file follows one pattern. It builds a dirty mask from $changed, using impl.g and impl.i where the caller has not already settled a parameter. It then asks whether to run by calling R with two arguments: the force bit ($dirty & 1) and whether the masked bits differ from the "all unchanged" pattern, such as 18, 146 or 1170. If the answer is no, the else branch skips. The masks and constants are right, and the comments explain them. The problem is the receiver of the call.

The call is written as sh.crypton.app.R(...). In this package R is the resource class, as the same functions show when they read R.string.ui_esim_wizard_stage_destination and similar IDs. A class name followed by an argument list is not a method call Java accepts, and the resource class has no such method anyway. The check belongs to the composer. Each function already casts its Composer parameter to i02 and keeps it as impl, and the skip path in the sibling screens calls composerImpl.U() on that same object. So the gate should be impl.R(forceBit, changed), called on the instance the body already uses for g, i, k and the rest.

I considered adding a static helper named R that forwards to the composer. I'm not doing that. It would collide with the resource class name, it would need the composer passed in anyway, and it would leave two ways to spell the same check. Calling the method on the local i02 keeps each function self-contained and makes the skip decision read like the rest of the body. The argument expressions stay exactly as they are, so the skip semantics do not change: same masks, same comparisons, same force bit.

There are some edge cases. In the function that computes $dirty2 after the label pair, the second argument must keep using $dirty2 rather than $dirty. In the function with four pairs, the mask stays 0x493 against 1170. Where a defaulted modifier or subtitle is substituted inside the taken branch, that substitution still happens only after the gate, so the recorded bits describe the caller's argument. I still need to confirm that impl is declared before the gate in every function touched, including the ones whose declaration sits above the visible context. The cast to i02 still throws for any other Composer implementation, and that behaviour is unchanged.

The same wrong call appears in the other screens that change alongside this one. There the local is named composerImpl or composer rather than impl, so each call site takes whatever that file's local is called. A project-wide search for the sh.crypton.app.R( call form should catch the remaining files. I also need to check that i02 really exposes R with an (int, boolean) signature returning boolean. The rewritten calls assume it does, and the assumption needs confirming.

For tests, the first bar is that the module compiles. Beyond that, a composition test on one of these components should pin three cases. With unchanged, stable parameters and the force bit clear, the body is skipped and the skip path runs. When any parameter changes, the body runs. When the force bit is set, the body runs even though the parameters are unchanged. A case with a defaulted subtitle rendering as the empty string would also confirm that the default is still applied after the gate.